In the search history list, each entry's address line begins with the user's ID instead of a place name. It should begin with the city, followed by the district and the snippet, so the saved location reads as a proper address.

In bindItem, tvSearchAddr is built by joining three pieces: nullToEmpty(getUserId()), then nullToEmpty(getAdName()), then getSnippet(). The user ID has nothing to do with location. It is probably the same for every history row, so every address starts with an identifier rather than a city. The cause is simply the wrong getter. UserSearchEntity has getCity(), which fits next to getAdName() as the leading part of the address, so I swap getUserId() for getCity() and leave the rest of the expression alone.

I keep the nullToEmpty wrapping so that a missing city disappears instead of printing "null". The snippet is still appended without that wrapping, as the existing comment says. That behaviour stays as it is here, though a null snippet would still show "null". A test should bind an entity with a known city, adName and snippet and check that the text starts with the city and contains no user ID. It should also check that a null city leaves just adName plus snippet.